The crash reporter's send path keeps a local HTTP client variable that is used once, immediately after it is made, and needs an extra import just for its type. It should read more simply without changing how reports are sent. Other places with the same single-use local pattern are getting the same cleanup.

In the uncaught-exception handler, CrashReporter builds a form body holding the stack trace, builds a POST request, then stores the result of Tls12SocketFactory.getNewHttpClient() in a local OkHttpClient named client. The very next statement calls newCall(request).enqueue(...) on it, and the variable is not touched again within the statement. That makes the local and the OkHttpClient import exist only for the type name. Chaining newCall directly onto getNewHttpClient() gives the same call sequence and lets me drop the import. Behaviour should stay the same: one client per report, built the same way, with the same Callback.

Before removing the import I need to confirm that nothing else in the file names OkHttpClient, or it will stop compiling. The same single-use-local inlining goes into the Torberen rating and closed-button code, so the cleanup is consistent across files. No new test is needed. A check that a crash still posts the "error" field asynchronously would stay valid.